Every filter node reports its class name through an accessor called getSimpleName2, and each class keeps that name in a numbered field (simpleName3, simpleName13 and so on). The numbering means nothing. It makes the filters hard to read and easy to mix up. The accessor should be called getSimpleName everywhere, including LutFilter, and the name field should be a plain simpleName.

In LutFilter, the constructor stores getClass().getSimpleName() into simpleName13 after a not-null check. The overriding getSimpleName2 returns that field. Every sibling filter repeats the same pattern with a different numeral. OneInputFilter defines getSimpleName2 over simpleName3 and calls it in its debug log in initTexture. The numbers only separate otherwise identical private fields, and each class has its own private field, so no collision forces distinct names. A plain simpleName works in every class.

This is a rename across the hierarchy, not a local fix. The @Override on LutFilter means its base type, probably TwoInputNode, must declare getSimpleName at the same time. So must OneInputFilter, PassthroughNode and every other caller of getSimpleName2, or compilation fails. Any remaining caller still needs a search. The constructor logic, including the qualifiedName assignment, stays as it is. A test should check that new LutFilter().getSimpleName() returns "LutFilter". It should also check that a subclass reports its own class name, since the value comes from getClass().